Two local variable names in the live list fragment describe the wrong thing. The view taken from the player container is called "controller" even though it is a PrepareView, and the inflated footer layout is called "emptyView" even though it is a footer. This misleads anyone reading the playback or footer code. The names should say what the views are, and behaviour should not change.

When playback starts, the code reads the child at index 0 of mPlayerContainer, returns early if the container is empty, and casts that child to PrepareView before handing it to mController.addControlComponent. The local for that child is named "controller", which is easy to confuse with mController itself, and the surrounding comments already refer to it as the PrepareView. In the list refresh path, the layout inflated from R.layout.view_footer is held in "emptyView". The nearby comment says an empty list gets no footer, so that name suggests the opposite of what the view is.

I rename them to prepareView and footerView. Every use sits inside its own small block, so each rename stays local. The early return, the cast, the insertion of mVideoView at index 0, and the order of removeAllFooterView before addFooterView all stay exactly as they are. Nothing new needs a test. Existing behaviour should simply hold: the footer appears only when itemCount is non-zero, and the PrepareView is still attached.